The long-press dialog in the reader has several small lifecycle bugs. If a press on the previous-page or next-page progress button ends in a cancel instead of a normal release, for example when the finger slides off or the dialog is interrupted, the repeating page step never stops. Closing the dialog also leaves those repeats running. With the day or night theme, the progress bar styled for other themes can stay visible next to the correct one. Switching themes frees the wrong arrow image. The dialog should stop all repeats when a press ends or the dialog closes, show only the current theme's progress bar, and free the previous theme's arrow.

Today the touch listeners on readprogress_pre_btn and readprogress_next_btn stop their timers only when the action is ACTION_UP. They start them on ACTION_DOWN. A gesture that ends with ACTION_CANCEL never reaches stopReadPreTimer or stopReadNextTimer. That happens when a parent takes over the touch or the view is pulled away mid-press. So the timer keeps stepping the reading position. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. I'm comparing getAction() directly, which is fine here because these are single-pointer buttons.

Even with that fixed, close() can run while a press is in progress, and then no UP or CANCEL may ever arrive. So close() should call both stop methods before super.close(), next to the other dismiss calls. I expect the stop methods can be called safely when no timer is running, since the UP path can already fire without a matching start. I'll check that they null-guard the timer.

In the theme branch, DefaultTheme hides the night bar and NightTheme hides the day bar. Neither hides mReadProgressSeekBarHorizonOther. After someone moves from a custom theme back to day or night, the "other" bar can stay visible. Each of those two branches should also set the other bar to GONE. The else branch already handles hiding the day and night bars, so I'm leaving it alone.

destoryBitmap(rt) takes the theme to clean up, but it recycles curTheme.show_item_arrow. Its own comment says it runs after curTheme has been replaced, so it frees the new theme's arrow while the old one leaks. I'll use rt.show_item_arrow and update the comment to match. I should confirm that callers pass the old theme, not the new one. Otherwise this change would swap one bug for another.

Tests should cover four things. A DOWN then CANCEL on either button stops further page steps. Closing the dialog during a held press stops stepping. Switching from a custom theme to day or night leaves exactly one progress bar visible. A theme switch recycles the previous theme's arrow id and not the current one's.